In the ancient city locator, the constant used to recognise the city-centre pool element is named ANCIENT_CITY, yet its value is "city_center" and it only identifies the centre piece. The name misleads readers about what it matches. It should be renamed to reflect what it actually identifies, with no change in behaviour.

AncientCityOracle keeps a private static string whose value is "city_center". The Javadoc says it is matched as a substring of a pool element's toString(), so any element containing it counts as the city centre. The name ANCIENT_CITY suggests it matches any ancient-city piece, which is wrong. The check that decides between the precise path and the fallback is where this misleads. That fallback returns an approximate centre from the first piece's bounding box with fixed axis Z, SOUTH, no jukeboxes and exact false. A reader could think the fallback only triggers for non-ancient-city structures. In fact it triggers for any first piece that is not the centre element.

I am renaming the constant to CITY_CENTER, which matches its value and the FRAME_CELL positions documented as local to the city_center pool. The constant is private, so the only update outside the declaration is the instanceof check near the first piece. The string value and matching logic stay as they are, so behaviour does not change. No new test is needed beyond confirming that the code compiles and existing lookups still take the same path.